Selecting a recharge amount in the bottom sheet crashes the app when no card is stored for the currently selected card id, or when no card id is selected at all. Picking an amount should always work. The amount should be remembered per card only when a card actually exists.

Right now, when the user picks an amount, the handler reads `getClientIdCardSelected()` into a primitive `int`, then looks up the card with `getClientCard`, and calls `wsCardVo.getCard()` without a check. If the lookup returns null, this throws a NullPointerException. If the id getter itself returns a null `Integer`, the unboxing into `int` throws. Both cases stop the amount label from updating. I keep the id as `Integer` so nothing gets unboxed. I need to confirm that `getClientCard` accepts a null argument and returns null for it rather than throwing.

I guard only the per-card persistence: `setRechargeAmountCardSelected` and `saveState` run only when `wsCardVo` is non-null. The `amount` field and the `rechargeSelectAmountEuro` text still update either way. I don't abort the whole selection, because the shown amount is still valid even if it can't be tied to a card number. The cost is that `configureUI` won't restore that amount later. A test should select an amount with no stored card and check that there is no crash, the label shows the amount, and nothing is saved. With a stored card, it should check that the amount is saved under that card number.